In the Harup betting list, typing an amount into a row can be handled several times over once rows have been scrolled and reused, so totals and stored bets can drift from what the user entered. Each edit should be applied exactly once, for the row it belongs to.

Today onBindViewHolder in HarupListAdapter adds a new HarupGenericTextWatcher to holder.etDigit on every bind and never removes the old one. A recycled MyViewHolder therefore builds up watchers. One keystroke, and also the setText that bind calls to fill in the stored SharedData.jodiBettingData value or blank the field, runs all of them and reaches the delegate more than once. That probably inflates the running total or writes stale entries. Removing watchers during bind would also work, but it needs a handle on the earlier instance.

I'll create the watcher once, in the holder's init block, with the same etDigit, delegate, minBet and maxBet. It should take its key from the tag that each bind sets rather than from anything captured when it was made. I still need to check that bind sets that tag before its setText call, and I'll make the same change in JodiListAdapter. A test should enter amounts, scroll so that rows get rebound, and assert that the total and the stored bets count each amount once.